The settings store that backs the additional-info options exposes its accessors under vague names such as setFlag, getFlagB, setFlagC, getFlagD, setBooleanInAppPrefs2, getAppFlagTrue and getIntValue. Nothing in these names says which option each one handles, so the public setters and getters on AdditionalInfoManager are hard to check and easy to wire to the wrong slot. The store's accessors should be named after the option they serve: narrow layout, macro layout, chat history button, initial portrait, orientation button and user level. Behaviour, stored keys and defaults must stay exactly as they are.

AdditionalInfoManager is a thin facade. Each public method, such as setUseMacroLayout or getHideChatHistoryButton, forwards to a PreferenceStore static that reads or writes getAdditionalPrefs with a key from NetworkUtil.decodeString or PacketItem.decodeString. The store's names carry no meaning. setFlag backs the macro layout, getFlagD backs initial portrait, getAppFlagTrue backs the orientation button, and getIntValue backs user level. Reviewing the facade therefore means opening the store and matching calls by hand, and a caller can pick the wrong accessor without anything looking off.

I plan a pure rename. Each store method takes the name of the facade method that calls it, for example setUserLevel/getUserLevel, setUseNarrowLayout/getUseNarrowLayout and getHideOrientationButton, and the facade calls those names. I am not moving the logic into AdditionalInfoManager or merging pairs behind one keyed helper. Either would change structure, and I want the key expressions, the prefs file and the defaults left alone. The defaults I can read stay as they are: false for the narrow-layout, macro-layout, chat-history and initial-portrait getters, and -1 for user level. The methods in the store that use getPrefs rather than getAdditionalPrefs are not part of this rename and keep their current names.

Because the new names make each pairing explicit, the key sources are easier to compare. setInitialPortrait writes through NetworkUtil.decodeString, while getInitialPortrait reads through PacketItem.decodeString. That mismatch needs its own look, since a rename does not change it. Any other callers of the old store names elsewhere in the project also need updating, or the build breaks. A test should pin down, for each facade option, that the value set is the value read back, and that the defaults on a fresh prefs file match what they are today.